The parcel creators call SafeParcelWriter and SafeParcelReader helpers through opaque names like zza, zzc and zza_2. This makes it hard to see which field type each call handles. The boolean field and the overread error in RecoveryWriteRequestCreator should use readable, descriptive names, in line with the other creators being converted, so the serialization logic can be checked by reading it.

Today RecoveryWriteRequestCreator writes field 6, mIsBroadUse, with SafeParcelWriter.zza and reads it back with SafeParcelReader.zzc. After the loop it throws SafeParcelReader.zza_2 when dataPosition differs from end. A different zza overload also writes the string fields 3 to 5, and zzc is also used elsewhere for typed lists. A reader has to infer the type from the argument. The other creators are moving to writeBoolean, readBoolean and OverreadException, so I am converting the boolean calls and the exception in this file to match. I am leaving the string, int and header calls as they are for now, and they probably get converted in a later pass.

The wire format must not change. Field 6 has to keep the same id and encoding, and the exception keeps the message "Overread allowed size end=". I still need to check that writeBoolean, readBoolean and OverreadException actually exist in SafeParcelReader and SafeParcelWriter. A round-trip test should parcel a RecoveryWriteRequest with isBroadUse set to true and to false and confirm that every field reads back. It should also confirm that an overread parcel still throws.